Several activities write their night-mode brightness as a cast double, like `(float) 0.1`, instead of a plain float literal. The full-screen picture view also carries a cast in its stretch-to-fill scaling. I want these spots to read cleanly and consistently, with the same brightness and image scaling as now.

In night mode, each activity dims the window by setting `winParams.screenBrightness` to `(float) 0.1`, or `(float)(0.1)` in `WenhuaActivity`. The literal `0.1f` gives the same value without the cast. `PinglunActivity` also casts the result of `sharedp.getFloat(...)` to float, but `getFloat` already returns a float, so that cast does nothing. I'm changing all of these to plain float expressions. This is only a readability cleanup, and brightness stays the same in every case.

`PicFullScreenActivity` is the delicate one. `matrix.postScale((float) screenWidth/width, (float) screenHeight/height)` only keeps fractional results because the cast applies before the division. The cast can be dropped only if `screenWidth`, `width`, `screenHeight` and `height` are already floats. I still need to check how they are declared. If they are ints, removing the cast would truncate: the comment's 400x300 on 800x480 example would scale 2 by 1 instead of 2.0 by 1.6. A test should pin down exactly that case, 2.0 by 1.6.